In the logistics app, the order details screen can crash when the user's last role isn't available, for example right after an authorization switch or when the stored role was never written. Every place that checks whether the current user is a shipper or a warehouse keeper calls a method on that role value. A missing role then throws instead of being treated as "neither role". The screen should open normally in that case. It should behave like a user with no special role: the print icon stays, and no role-specific shipped, return, or update actions appear.

The activity asks PrincipalUtils.getLastRole(this) for the current user's role in several places, and each time it calls .equals on the returned value. These checks sit in initTopViews, which hides iv_print for shippers, and in the long button-visibility chain in refreshView. That chain decides whether the deliver button reads "shipped" for warehouse keepers and whether the update button appears for approved or created return orders. The update-button click handler repeats the checks, and so does the deliver/confirm handler that picks between type 82 and type 137 and sets the dialog title and text.

The problem is which side of the comparison carries the call. Nearly every check also requires PrincipalUtils.isLoginAuthorizationIn(this, LoginAuthorization.logisticsApp), so a logistics-authorized user gets as far as the role call. The deliver/confirm handler's return-order branch has no such guard, so there it is reached whenever the order is a return order. If getLastRole returns null, because nothing is stored or because the account has authorizations but no role, the .equals call throws a NullPointerException. That kills the activity on open or on a button tap. I haven't confirmed every path by which getLastRole can return null, so that still needs a look in PrincipalUtils. The crash pattern fits it, though, and the code as written gives no protection.

The smallest fix that keeps the logic unchanged is to flip each comparison so the enum constant is the receiver: EnterpriseUser.Role.shipper.equals(PrincipalUtils.getLastRole(this)), and the same for whKeeper. Enum constants are never null, and equals with a null argument returns false. So a missing role falls through every role branch to the next else-if, which is the behavior the task asks for. The file already uses this style elsewhere, in Order.Status.approved.equals(order.getStatus()) and Order.Type.returnOrder.equals(order.getType()), so the role checks will match. I considered fetching the role once into a local and null-checking it, or comparing with ==, which also handles null for enums. But the role is read in separate methods, and a field cache could go stale if the role changes while the screen is open. Flipping the receiver keeps each check local and matches the house style.

Edge cases: with a null role, initTopViews leaves the print icon visible. In refreshView, the whKeeper-approved branch and the shipper return branches are skipped, and control falls to whatever later branches exist. In the click handlers, the whKeeper branch is skipped, and so is the temporaryOrder-plus-shipper return branch and the shipper return-order confirm branch. The type 82 default set just before those checks stays in place. Non-null roles behave exactly as before, because equals on an enum is identity either way.

I need to cover every call site in this file, including the unguarded return-order check in the deliver/confirm path. A single missed site would still crash. Other activities probably use the same getLastRole().equals(...) pattern and deserve the same fix, but that is out of scope here and should be searched for separately.

A test should stub getLastRole to return null for a logistics-authorized user and open the details screen for an approved return order and for an approved sales order. The screen must render without throwing, iv_print must stay visible, and the update button must stay hidden. It should also tap deliver and update and check that the handlers don't crash. Paired cases with shipper and whKeeper should show the existing role-specific visibility and dialog choices unchanged.